The screen tests stop short in two places. The old home screen lists tasks, but no test opens one to check the detail screen, so the mark state ("待批阅"), the duration and the teacher's message could break unnoticed. The middle parent home test only checks "请假", so the second scrolling notice ("期中成绩已发布") is never proven to appear. Both should be covered.

The test for the old home screen waits for MainActivity, checks the class name and the first task, then goes straight to the control tab. I want it to tap the "抄写生字" task, wait for TaskDetailsActivity, and check "待批阅", "20分钟" and "王芳老师的留言". It should then go back so the tab steps that follow still run from the home screen. For that to pass, TaskDetailsActivity has to add TaskDetails1Fragment and TaskDetails2Fragment when it is opened with a "TaskId" extra, so it shows the mark state and the evaluation. The plain homework path, with no such extra, keeps its current behaviour.

For middleParentScreens, hosts(new ParentMainFragment(), "请假") only ever checked one string. I'm hosting the fragment once with host(...) and asserting shown(...) for both "请假" and "期中成绩已发布". The second notice only appears because AutoVerticalScrollTextViewBlack now writes to the hidden child and calls showNext. Before that, TextSwitcher's setText under Robolectric kept writing to the same view, so every other notice stayed hidden. The test should fail if that alternation regresses.